The share receiver's contract is hard to follow because its method names don't say what they do. processUrl actually expands, processSharedText shortens, checkUrl scans, saveLink re-shows the last result, and view callbacks like showWarning, setRetryVisible and setShareEnabled hide their real purpose. I want the names to match the behaviour, with no change in what the share screen does.

Right now the presenter's processUrl drives the expand flow. It toggles view.setShareEnabled around the request and delivers the long link through view.showWarning. processSharedText shortens, passing its second argument as the alias into source.shortenUrl. checkUrl scans and toggles setRetryVisible as its loading indicator. The idle flag carries comments about "sign in", but what it actually gates is the analytics action that checkIfSupportedShortUrlDomain may offer. So I'm renaming both sides of the contract. On the presenter I'll use expandUrl, shortenUrl(url, alias), scanUrl and showLastResult. On the view I'll use setShortenLoading, setExpandLoading, setScanLoading, shareUrl, showExpandedUrl, showNoInternetError, showAnalyticsAction and showShareProgress. I'm not restructuring anything; renaming keeps the change mechanical.

Everything that implements or calls the interface has to follow. That means ShareReceiverActivity's click listeners, the shareReceiveAction dispatch, the recreation path that calls showLastResult, the presenter, and the StateSaver doc comment. Comments mentioning sign-in or saveLink also need updating. The remaining view overrides in the activity and any tests or mocks still need checking. A test should pin down that each action sets its own loading flag on and then off, on both success and error.